The recent document files card still adds its row views through its own container helper for appending children and finishing the batch. Other recent-file widgets, such as the header widget, use the shared batch-add-with-suppressed-layout helpers, and those helpers now come from a common app-level package. The card should use the same shared mechanism, so there is one way to batch-add children without a relayout per view, and the old helper can eventually go.

In both branches, RecentCategoryDocFilesWidget builds RecentCategoryDocDoubleFileItemView rows and appends each with ContainerUtils.appendChild. In the else branch it also appends a trailing RecentCategoryDocFileItemView for the last file, so an odd leftover gets its own row. It then calls ContainerUtils.onChildrenAppended to close the batch. RecentFileHeaderWidget already uses the addViewSuppressed and endLayoutSuppress extensions, now imported from app.clouddrive3 instead of uiutil. I will switch this widget to those same extensions: each appendChild becomes contentContainer.addViewSuppressed(view), and each onChildrenAppended becomes contentContainer.endLayoutSuppress(). The data binding through view.post and the guards on list size stay as they are.

One detail needs care. In the first branch the finishing call runs inside the branch and again after the if/else. The current code does the same with onChildrenAppended, so the order of calls is unchanged. I still need to check that endLayoutSuppress tolerates a second call with no suppression active, and that it does trigger the deferred layout. Otherwise rows could be added without ever being measured. I should also confirm that nothing else still uses ContainerUtils before I remove it. A test should check the child count and order for even and odd file counts, including the single last row in the odd case. It should also check that the container lays out its children once the batch ends.